The drawer code calls the support library's drawer, toggle, action bar and navigation view through one-letter method names such as `a()`, `b()`, `e()` and `f()`. These names are not part of the library's public API. The class is hard to read and review, and it likely will not build against the support library as published. Related screens have the same problem with action bar and navigation calls.

The drawer should call those library methods by their documented names. Its behaviour should stay exactly the same:
- the menu indicator shows and hides as before;
- the lock mode works as before;
- the navigation header is set up as before;
- back-press closes the drawer as before.

Today the drawer setup and control go through single-letter methods. On `drawerLayout` they are `b()`, `e(GravityCompat.START)` and `f(GravityCompat.START)`. On `drawerToggle` they are `a()`, `a(boolean)` and `b(int)`. On the `ActionBar` they are `e(int)` and `a(true)`, and on the `NavigationView` it is `b(int)`. One call in the same class already uses a real name, `drawerToggle.setHomeAsUpIndicator((Drawable) null)`. Where these odd names came from is unclear. What matters is that they hide intent, and they probably do not resolve against the support library's published signatures.

The fix is to map each call to the documented method that fits its context and arguments:
- The navigation-item listener closes everything before posting the delayed navigation, so `drawerLayout.b()` becomes `closeDrawers()`.
- With a gravity argument, `e` becomes `closeDrawer` and `f` becomes `isDrawerOpen`.
- On the toggle, the no-argument `a()` that follows lock-mode changes and construction is `syncState()`, `a(boolean)` is `setDrawerIndicatorEnabled`, and `b(int)` with the menu drawable is `setHomeAsUpIndicator`.
- On the action bar, `e(int)` with the same drawable is `setHomeAsUpIndicator`, and `a(true)` is `setDisplayHomeAsUpEnabled`.
- On the navigation view, `b(R.layout.nav_header)` returns the header `View` that the name and support-id text views are found in, so it is `inflateHeaderView`.

I want a pure rename with no change in behaviour. So I am not restructuring `refreshDrawerLock` or replacing the deprecated `setDrawerListener` with `addDrawerListener`, even though the code invites it. Those would be separate changes with their own risk.

The trap is that the same letter means different things on different receivers. `a(true)` on the toggle enables the drawer indicator. `a(true)` on the action bar turns on home-as-up. `a()` with no arguments on the toggle is `syncState`. I have to read each call by receiver type and arguments, not by letter.

The order of calls inside `refreshDrawerLock` must stay as it is:
- When enabling: set the indicator, enable the indicator, unlock the drawer, then sync.
- When disabling: clear the indicator, disable it, close the start drawer, lock it closed, then sync.

`closeDrawerIfOpen` must still read the open state before closing and return that earlier value, because the caller uses it to decide whether back was consumed.

Other files need the same treatment. `PairingActivity` uses `h().a(true)` and `ai.a(this)`. `FullMapPage` uses `h().d(...)`, `h().a(adapter, listener)` and `h().b(...)`. Those move to `getSupportActionBar()`, `NavUtils` and the named action bar methods. The rest of the project still needs a look for similar calls.

The first check is that everything compiles against the real support library. Beyond that, an instrumented test should cover:
- `closeDrawerIfOpen` returns true and closes the drawer when it is open, and returns false when it is not.
- Turning the drawer off leaves it closed and `LOCK_MODE_LOCKED_CLOSED`.
- Turning it on shows the menu indicator and unlocks the drawer.
- Selecting a navigation item closes the drawer before the delayed navigation runs.